The micro web app network data source no longer lines up with its API: the API calls for the auth token and exerciser info now return a wrapped response, not a plain Result. The data source must keep handing callers a Result, so that the code that depends on it needs no change.

Right now `getAuthToken(partner)` and `getExerciserInfo()` just pass on whatever `api` returns, and declare `Result<MicroWebAppAuthToken>` and `Result<MicroWebAppExerciserInfo>`. The API's return type has probably moved to a wrapper type, so that pass-through no longer fits the declared types. The same mismatch shows up in other data sources and use cases, such as the gameday, membership and training-plan ones. They all deal with it by calling the shared `unwrapped()` extension from `com.evtalor.health_connect.api` at the call site. I'll do the same here so the conversion works the same way everywhere.

I could change the declared return types to the wrapper instead. That would push the change out to every caller, though, and keeping `Result` at this layer is the point. Since the `@Suppress` annotations and the signatures stay as they are, callers need no change. A test should pin down two things: a successful API response comes back as `Result.success` with the same model, and a failed call still comes back as a `Result` failure rather than throwing.